In the zzfcn parcelable class, the field holding the zzfck object is named zzrjn. That name says nothing about what the field holds, so the constructor, the chained setter zzi and writeToParcel are hard to read and review. Give the field a descriptive name that makes its role clear. Parcel output and public behaviour must stay exactly as they are.

Today zzfcn keeps three pieces of state: a set of field ids that tells writeToParcel what to write, a zzfck object in zzrjn, and a String value. The constructor assigns zzrjn directly. The setter zzi adds id 2 to fieldSet and then assigns it. writeToParcel writes it as field 2 only when fieldSet contains 2. The object looks like metadata attached to the value, so I am renaming the field to metadata. The constructor parameter field2 and the setter zzi are not my target here, so the constructor and method signatures stay as they are.

This is a rename of a private field, so the parcel layout cannot change. Field id 2, the flags and the trailing true argument to zzd.zza stay the same. Because the field is private, only references inside this class need updating. Still, I need to check whether any reflective access or getter elsewhere depends on the old name. A round-trip parcel test should confirm that an instance built through zzi writes and reads back the same field 2 contents as before.